Several job test classes each keep their own private helper for tapping a row of a ListView by its text. In TrackerJobsTest it is pick, in MapJobsTest row, in PhoneTrackerJobsTest tapRow, and FriendJobsTest has one inlined. They don't agree. Some match on the adapter item's toString or map values, others on the rendered row view's text. Some pass a null view or use the position as the id. When no row matches, the failure message says nothing about which rows were there. We want one shared way to tap a row by its visible text that behaves the same everywhere, including for rows scrolled off screen, and reports clearly when nothing matches.

In this test class, pick walks the adapter of the given ListView and builds each row with getView(i, null, list). It checks the row's text through Ui.text for the wanted string, calls performItemClick with that view, passing the position both as position and as id, and then idles the main looper. If nothing matches, it throws "no row " plus the text. The tests call it on the personal setting list, the spot page's operation list and the delete entry.

The other suites each have their own version. PhoneTrackerJobsTest matches on getItem(i).toString() and clicks with a null view. MapJobsTest casts each item to a Map and checks containsValue, also clicking with a null view. FriendJobsTest inlines a loop close to pick's but passes list.getItemIdAtPosition(i) as the id. So a listener that reads the clicked view or the real item id gets different inputs depending on which suite drives it. Matching on adapter items also ties a test to how each adapter stores its data rather than to what the user sees.

I'll put a single tapRow(ListView, String) on Ui, the shared test helper. Matching on the text of the view the adapter renders is the closest to what a user sees. It works for SimpleAdapter maps and plain string adapters alike, and because it builds views from the adapter rather than reading the list's children, it reaches rows scrolled off screen. For the click I'll pass the rendered row and getItemIdAtPosition(i), which is what FriendJobsTest already does and what a real tap would deliver, not the position reused as an id. After the click it idles the main looper, like pick. On failure the assertion message should include text(list), so a mismatch shows which rows were present.

I considered keeping the Map/containsValue approach. It needs an exact value match and a cast that breaks on adapters not backed by maps. The toString approach depends on item classes printing their text. Rendered text covers both cases, so I'm dropping those two.

Tapping the first row whose text contains the string is a substring match, so a short label could hit an earlier row whose text also contains it. That was already true of pick, and the callers pass full resource strings. In this file I'll delete pick and point every caller at Ui.tapRow. That covers the locator name, number and advance setting rows, trackormode, trackorsos, gps_status, mutesetting and delete_label. pickAndConfirm stays as it is. MapJobsTest's row(SpotPage, int) becomes a thin wrapper over Ui.tapRow. PhoneTrackerJobsTest drops its private tapRow, and FriendJobsTest's row keeps its waitUntil and then delegates. Ui needs a ListView import. I'll also check whether ListView or View imports go unused in the test files once their helpers are gone.

The existing scenarios serve as the checks. Renaming the tracker and changing its number should still toast success. Switching mode should persist to the drive checkbox when reopened. The gps and mute toggles should send the expected SMS prefixes, and delete should finish the page. If any of them now fails, that probably points to a listener that depended on the old null view or position-as-id arguments, and I'd look at that listener rather than bend the helper back.